When a request in the driver salary reimbursement screen fails without any HTTP response, for example on a timeout or with no connection, the user sees nothing. The same thing happens in several other screens. Such failures should show the app's no-internet message, so the user knows the request did not go through and can retry.

Both error listeners in this fragment decode error.networkResponse.data as UTF-8 and then run the isAuthenticated and status checks on the result. Volley leaves networkResponse null when no HTTP response arrived, so that dereference throws. The exception is caught, and nothing is shown. In the second listener the decoding happens before GeneralFunctions.hideLoader(progressDialog), so the progress dialog probably stays up as well. The first listener's catch probably has the same silent result, and its comment already admits this.

The fix is to check for a null networkResponse up front, show R.string.no_internet through GeneralFunctions.showException on the right view (view in the first listener, formView in the second), and return. In the second listener the loader has to be hidden before that check, so the decode moves after hideLoader. I'm keeping the existing auth and status handling unchanged for responses that do arrive, and using the same pattern in the other fragments that decode the body this way. A test should simulate a VolleyError with no networkResponse and check that the no-internet message appears, and that in the second listener the progress dialog is dismissed.